Our logging calls pass the severity as a bare number: 3, 4, 5 or 6. Across the Bluetooth helper, the voicemail adapter, the SIP service helper, the server client and other classes, a reader has to remember which number means debug, info, warning or error. That makes log levels easy to get wrong when new calls are written, and hard to check in review. Every call should name its severity by its usual name instead of a digit. What gets logged, and at which level, must stay exactly the same.

In this Bluetooth helper, every `Log.log` call passes a literal integer as its first argument. Registration, unregistration, the SCO state receiver, the ACL connect and disconnect receiver, the device-class probing, the `isBluetoothScoAvailableOffCall` check and the SCO on/off routing all log with 3. `isBTHeadsetConnected` logs with 4. The `IllegalArgumentException` branch on unregister uses 5, and the generic catch in the availability check uses 6. The `logError` calls take no level argument, so they are not part of this.

The problem is not a runtime fault. The numbers match the standard Android priorities: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Nothing in the code states that mapping, though. Someone reading `Log.log(5, ...)` has to know the convention to see that it is a warning, and a typo such as 4 for 5 would pass without notice. The same pattern runs through the voicemail adapter, `SipServiceHelper`, `Server` and probably more classes. So the fix belongs across the whole codebase, not just this file.

I plan to replace each literal with the matching named constant on `Log`: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. The wrapper already has a single `log(priority, tag, message)` entry point. Keeping that signature and only naming the argument makes this a mechanical, low-risk edit at each call site. One alternative is per-level helpers next to `logError`, something like a debug or warn method. That would change every call's shape and widen the wrapper's API for no functional gain. Another is an enum for the priority, which would break the int signature and need its own conversion wherever the value reaches the platform logger. Named int constants avoid both.

What I have to get right is the value behind each name. The rewrite preserves behaviour only if `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. I still need to look at how `Log` resolves these names. If the wrapper defines its own constants, they must hold exactly those values. If it forwards or relies on `android.util.Log`'s, those already match. Any level filtering the wrapper does, probably a minimum-priority comparison, then sees the same integers as before. I also have to map each call by its current number, not by what the message "feels" like. Some choices look odd but are deliberate to keep: the catch in the voicemail decrypt path logs its error at 4, so it becomes INFO, and the headset status line becomes INFO as well. None of the calls here use 2 or 7, so VERBOSE and ASSERT are not needed for these sites.

Beyond this file, the same substitution has to be made in every class that calls `Log.log` with a numeric level. The voicemail adapter, the SIP service helper and the server client are among them. A project-wide search for calls whose first argument is a digit should show whether any remain. Call sites with odd spacing, like `Log.log( 3, ...)`, need the same treatment.

A test should pin the constants: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 3, 4, 5 and 6. It should also check that a message logged at each named level passes or is dropped by the wrapper's filter exactly as the raw number did. That guards against a later change to the constants silently raising or lowering what reaches the log.